The order progress controller no longer compiles, because its layout binding now exposes shorter view IDs (content container, progress bar container, toolbar) instead of the old order-progress-prefixed ones. It should build and behave exactly as it does today, matching the renamed layout.

The controller reads four views through OrderProgressContentBinding, three of which are renamed. The child router for dialogs is built on the order progress group, with setPopsLastView(true). render toggles the progress bar container's visibility from isLoading. onViewCreated sets the order progress toolbar as the support action bar with up navigation enabled. The layout's IDs are being renamed to contentContainer, progressBarContainer and toolbar, so the generated binding properties change. Similar renames seem to be underway in other controllers, which suggests a shared cleanup of view IDs. The fix is to point the three references at the new names without changing behavior.

I keep contentRouter as a getter that calls getChildRouter each time. I also keep the setPopsLastView(true) setting and the loading visibility logic as they are. I need to check that the layout XML really gives contentContainer the same container role the old group had. If it does, dialogs still attach to and pop from the same place. A test should show that the loading indicator follows isLoading and that the toolbar becomes the action bar.